When the login server returns an empty response, the login screen hangs. The loading indicator keeps spinning and the user gets no error. An empty response should be handled like any other unreadable reply: the login fails and the user is told.

Right now the `onSuccess` callback in `LoginPresenter` only acts when `json` is non-empty. In that case it stores the raw response and the request data through `PreferenceUtils`, parses a `UserBean` with Gson, and hands it to `mLoginView.LoginToKandy`. When the body is empty, nothing happens. The existing comment even says so: the loading indicator stays up and nothing further is called. To the user the app looks frozen, with no way to recover except waiting or backing out.

The simplest fix that stays consistent is an else branch that routes into the existing `onFail` path with `HttpRequestClient.ERR_DATA`. That way the view is probably dismissed and an error is shown the same way as for other data failures. I prefer this to building a separate view call for this one case. I'll update the comment to match. I should still check what `onFail` does with an empty message, and whether a blank-but-whitespace body needs the same handling. A test should feed an empty string to `onSuccess` and assert that the failure path runs and `LoginToKandy` is never called.